Call sites across the VM management code still explicitly cast values that already come back with the right type. Examples are ManagedObjectReference from getMoRefProp and Boolean from the reconfigure and snapshot helpers. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In VMcreate, both the create path and the task-info path take the task result with vmPropManager.getMoRefProp(taskmor, "info.result") and cast it to ManagedObjectReference. The SnapshotManager call sites do the same. The cast is probably redundant because getMoRefProp already declares ManagedObjectReference as its return type, and I should confirm that before relying on it. In ReconfigVM, helpers like reconfigureVM, enableChangeTracking and hasSnapshot are cast to Boolean. This suggests they already return Boolean or boolean.

Removing a cast whose target matches the declared type changes nothing at runtime. The null checks on VMMoref and vmSnapMoref still work as before. I'm leaving the cast on getDynamicProperty in ReconfigVM alone. That method probably returns Object, so its cast is still needed. Compilation is the real test here: if any return type is wider than I think, the build fails right away. Existing tests for VM creation and snapshots should pass unchanged.